Several job tests each keep their own private copy of the same two helpers. One walks a window's view tree, the other waits for the next activity an activity starts. Maintainers want a single shared version in the test support object, so fixes and timeouts stay consistent across tests.

Today DeepLinkJobTest and MainScreenJobTest each define a private nextScreen. It calls JobSupport.idleUntil(20000) until JobSupport.nextStarted returns an intent, then fails with "<Activity> started nothing". Those two tests also carry a views helper. OrderFeedbackTest has an equivalent called all, and TakeOutOptionsTest has one called allViews. All of them flatten a view and its ViewGroup descendants into a list. That is four copies of logic that already sits next to the support object's own nextStarted and visibleTexts.

I'm moving both helpers into JobSupport. nextScreen keeps 20000 ms as a default parameter so callers can pass a different wait, and it keeps the same checkNotNull message. allViews uses the simple is-ViewGroup recursion, which returns the same list as the let-based variant. Every call site then qualifies the name with JobSupport and drops its private copy. Other helpers in those tests, such as tab, tabItem and currentPage, stay local. Behaviour should not change, so the existing job tests passing unchanged is the check that matters.